Sharing to Tencent Weibo from this activity does nothing after the message is prepared: the text is trimmed to fit the length limit, but no post is ever attempted. The same happens right after the user finishes authorizing. The share should be posted in both cases.

In the first block, the activity builds mMessage and cuts it to MSG_MAX_LENGTH - 3 characters plus "..." when it is longer than MSG_MAX_LENGTH. Then the block ends without sending anything. In the authorization success callback, the token and AUTHORIZETIME are saved with Util.saveSharePersistent and AuthHelper.unregister is called, and again nothing is posted. The user authorizes and is left waiting. The missing step in both places is a call to shareMsg with the message, mImageUrl and REQUEST_CODE_LOGIN.

I call shareMsg directly at the end of each flow rather than adding a retry or a state flag. Inside the listener the context has to be ShareTencentWeiboActivity.this. mMessage is only truncated in the first path. I should check that it is already set and trimmed before the auth callback runs, and confirm that shareMsg deals with a null mImageUrl. A test should check that exactly one post is made with the truncated text, both when the activity starts already authorized and after a successful authorization.